The splash-ad counting code that reports exposures, clicks and the third-party impression and click URLs is hard to read and maintain. Parameters and locals carry meaningless names like paramAdsCount, localList and str1 through str11. Lists and maps are raw types that need casts, and numbers are boxed by hand into explicit object arrays. The sibling task classes have the same problems. I want this code readable: names that say what each value is, typed collections, and no redundant statements. The URLs, headers, log messages and error handling must behave exactly as they do now.

Today ThirdPartyCounter has two static helpers, sendImpressions and sendClicks. Each pulls a raw List from the AdsCount, casts every element to String, and issues a GET through a new ANetWorkHelper for each URL, logging the status code or the exception message. countExposure builds an exmet.ashx URL with String.format, logs the result, and always falls through to sendImpressions. countClick builds a click URL from ARequestDomain.urlClick and a twelve-element Object array. It attaches a "c" header computed by AUtilTool.convertToHex, calls sendClicks, and then, only when the S2S sid, key and type are all non-null, sends a second request with "AuthKey" and "Signature" headers.

Nothing here is functionally broken. The problem is that the names tell you nothing. str6, str7 and str11 have to be traced back to learn which is a URL and which is a signature. The raw List and HashMap force casts and hide what they hold. The explicit Integer.valueOf calls and new Object[] { ... } wrappers just add noise around String.format. The task classes nearby, BlankCountTask, ExrequestCountTask, RotateTimerTask and the ration tasks, share the same style, so I want to clean them the same way in one pass.

I rename by role: adsCount, context, impList, clickList, url, urlFormat, imei, androidId, mac, sign, headers, and e for caught exceptions. I type the lists as List<String> and the maps as HashMap<String, String>, and let autoboxing and varargs replace the manual boxing. In countClick I keep the twelve-slot args array rather than switching to an inline varargs call. Passing an Object[] to String.format is the same as passing the elements, and the numbered slots keep the mapping to the format placeholders easy to check. The single-use ANetWorkHelper locals become inline new ANetWorkHelper() calls, which is still one fresh instance per request.

A few details need care. The two try blocks in countClick now both declare imei, androidId, mac, url and headers. That compiles because each set is scoped to its own block, and both catch blocks can use the name e for the same reason. Dropping the (String) cast on getThirdDomains().get(0) is fine even if that method probably still returns a raw List, because string concatenation calls toString either way. If getImpList or getClickList are still raw, assigning them to List<String> only adds an unchecked warning. That is worth a look, but it is not a behaviour change. The null check on each list and the per-URL try/catch stay, so one failing URL still does not stop the others. Every log tag and message prefix keeps its exact text.

In the sibling classes, the constructors take parameters named like the fields and assign them through this. The trailing return statements inside the try blocks go, since nothing follows the catch. BlankCountTask and ExrequestCountTask stop copying this.context into a local and read the field directly. RotateTimerTask drops the redundant interval = 0 that was immediately overwritten. None of these touch the order of calls or what gets sent.

A test should pin down what actually leaves the process. For fixed AdsCount values and a stubbed context, the exmet, click and S2S URLs must be identical strings, including the literal 330, 12 and 0 values in their slots. The "c", "AuthKey" and "Signature" header maps must hold the same entries. The S2S request must fire only when all three S2S fields are non-null, and impression and click lists must be walked in order, with null lists skipped and exceptions logged rather than propagated.